In the ADSL ARP proxy table screen, choosing the "all ports" entry (index 0) in the port selector lists every LC row from every line card. It ignores which slot is selected. With "all ports" chosen, only rows for the selected slot's card should appear, so the table matches the slot the user is looking at.

Right now the loop skips any row whose result_Slot_Port does not start with "LC". It keeps a row if that text equals selectedPort, or if portCb's selected index is 0. That second case has no slot check, so the first port entry acts as a global wildcard over all cards, whatever slotCb holds. Row numbering comes from jTable1.getRowCount() + 1, so it stays sequential over whatever rows pass the filter.

The fix is to narrow the index-0 branch. A row passes only if its slot-port text starts with "LC", then the index of the Card selected in slotCb, then "-". The trailing dash matters: without it, slot 1 would also match LC10 and LC11. The exact-match branch for a specific port stays as it is.

I'm assuming slotCb always holds a Card when this runs. That still needs a look, because a null or empty selection would throw. A test should check that slot 1 with "all ports" shows LC1-x rows but not LC10-x rows or rows from other slots.